The collage fragment classes use placeholder local and parameter names such as view2, which say nothing about what the value holds. In onClick, "view2" is the tapped cell, and in createGLViewForImage it is the fragment's root view. This makes the code hard to read and maintain. The names should describe their roles, and behaviour should stay exactly the same.

In this fragment, createGLViewForImage takes a parameter called view2, and it is used only to look up glview_container and add the new ImageGLSurfaceView to it. Calling it view matches the sibling fragments, which already use view for the root in the same method. In onClick, a local called view2 holds whichever of img1 through img4 matches the clicked id, and it is then assigned to focusedView. It cannot simply become view, because onClick's own parameter already has that name. So I am calling it cell, which is what it is: the collage cell whose image will be replaced. The default branch still returns early, so focusedView and the gallery launch are only reached for the four known ids.

This is a pure rename. Control flow, the switch cases, the id arithmetic with extraCount, and the SurfaceCreatedCallback6 construction all stay as they are. The same kind of cleanup is probably worth doing in the other collage fragments, for names like gLFilterImageView, gives, textView2 and e2, using img for the target image view so the methods read alike. No new test is really needed. The existing behaviour is the thing to check: tapping a cell still opens the gallery in MODE_GALLERY with that cell focused, and the code still compiles without any name clashing with the onClick parameter.